The standings grouping code in LeagueIntegralView is hard to read. It uses short names: `sid` for the standings list, `i` for each row, and `s` and `l` for each group's name and rows. Someone reading or debugging the grouping and title logic has to work out what each one holds. Rename them to say what they contain. Behaviour must not change: the grouping keys, the title text, the list contents and the early return all stay as they are.

Today the update path takes `data.stand` into `sid` and returns early when it is null. Then, in the grouped branch, it loops with `i` to build a linked map keyed by group_name or alliance_name. The key depends on `type` and `category`. It then destructures each entry into `s` and `l` to build a title entity. For type 2 with category 2, that title's `commentsSize` is the first row's round_name followed by the group name. On an exception it falls back to the bare name. The other branch makes the league switch name layout visible and adds every row. The names say nothing, and `i` reads like an index even though it is a LeagueEntity.

I'll rename `sid` to `standings`, the loop variable to `row`, and the pair to `groupName` and `rows`. Every use gets the same substitution. That covers the key expression, the getOrPut, the title string, its fallbacks, and both addAll calls. I could restructure further, for example by replacing the loop with groupBy or dropping the try/catch, since getOrPut already guarantees at least one row. I'm deliberately not doing that: it would mix a behaviour question into a pure rename.

This is a local rename, so nothing outside the method needs to change. A test should pin down the current behaviour. Grouping should keep insertion order, with each group's title before its rows. The type 2 / category 2 title should carry the round_name prefix. The ungrouped branch should add the rows unchanged. A null stand should leave mRankList untouched.